The backup test that exports, deletes a vehicle and its receipt, then restores from the zip is unreliable. Import closes the database while Room may still be re-reading after the delete. The test should start the import only once the app is idle, so the restore check is trustworthy.

Right now the test stays on the settings screen after the export. It deletes the vehicle through `db.voziloDao().deleteVozilo(v)`, deletes the receipt file, and clicks "UVEZI" straight away. The delete probably invalidates Room's observed queries, so screens watching the vehicle table re-query in the background. If the import closes the database during that re-query, the read can hit a closed database, and the outcome depends on timing. I don't want to reach into the database from the test to force it shut. VoziloTest is also dropping `AppDatabase.zatvoriBazu()` in favour of nulling `INSTANCE` through the now-public `staticki`.

Instead I go back with `nazad()` and wait with `cekaj("0")` until the screen shows zero vehicles. That proves the delete landed and Room has finished re-reading. Then I open "PODEŠAVANJA" again and run the import. One risk is that "0" could match unrelated text, so it's probably worth a look. The test should still check the restore toast and that the data comes back.